Several classes import a DateUtils helper, and the shared request and date helpers are spread across different packages under different names. AudienceRoomDelegate's follow call still uses the old request helper, URL constant and error observer. Point it at the consolidated utilities so it matches the rest of the audience-room code.

AudienceRoomDelegate.onFollow builds a map holding master_id and sends it through common.net.DateUtils.request against ApiUrls.FOLLOW. It parses the reply as a String with LeleApiResultParser and subscribes an app.network.ApiErrorObserver. Its neighbours are moving to common.util.DateUtils with a post method. AudienceRoomStateListener and RoomInfoLoader make that switch, and RoomInfoCallback now extends com.cq.lib.network.parsers.LeleObserver. If this class is left alone it keeps depending on the old helper and the old observer. So I swap the import for common.util.DateUtils, call post instead of request, subscribe LeleObserver, and target ApiUrls.FOLLOW_URL. The parser stays as it is.

The onSuccess body is unchanged and still writes "1" into roomInfo when it is non-null. I still need to confirm that FOLLOW_URL exists in ApiUrls and points to the same endpoint as FOLLOW, and that LeleObserver offers the same onSuccess hook. A test should check that following sends master_id to the follow endpoint and updates roomInfo only when it is present.